On a slot win in the reel view, the store scroll and the particle effect read the wrong fields. The scroll is keyed by the game's size option, and the particle layer's icon is a coin icon entry. Both should use the fields the rest of the code now uses, so a winning spin scrolls the right store section and shows the coin sprite.

When winType is above zero, ReelView calls machine.owner.storeManager.scrollBy with game.sizeOption. It then builds a particle WidgetView whose LayoutState is assigned themeColors.coinIcon. Neighbouring classes are moving to a renamed member set. PackScene now uses themeColors.defaultFont, and IslandSquare's style and rect calls are renamed. So the theme now exposes coinSprite for the coin graphic, and the option that the store scroll should follow is game.hintsOption. I keep the call shapes, meaning the same scrollBy(option, winType) arguments and the same assign(texture, -1, 0), and swap only the two field references. There is nothing to restructure: the winType > 0 guard, the logAnalyticsEvent call and the reel loop stay as they are.

Other places that still read sizeOption or coinIcon probably need the same look, since the rest of the rename spans many files. A test should spin to a winning result and check two things: scrollBy receives hintsOption and the matching winType, and the particle layer's normal style uses the coinSprite texture. A losing spin should trigger neither.